The staff list sometimes fails to appear. Head-image URLs are built from a stored "dirPath" setting, which is empty until something saves it. When it is missing, or has no ':', building the URLs fails and the view is never refreshed. The staff should still be listed in that case, just without head images, and the comment on "dirPath" should say so.

After parsing the JSON into `list`, the presenter reads `dirPath` from SharedPreferences with a default of "". In the background thread, when `ControllerHomePresenter.oss` is set, it takes `dirPath.split(":")[1]` for every entry. When no ':' is stored, the split array has one element, so index 1 throws ArrayIndexOutOfBoundsException. That probably ends the thread before `tempList` is filled and sent to the view. The comment says dirPath "must contain ':'", but the code never checks it.

I'll guard the lookup with `dirPath.split(":").length > 1`. Otherwise `thumbnailurl` stays null, and the bean still gets `setImgUrl(null)` and is added to `tempList`, so every staff member is listed. I could return early when there is no ':', but that would drop the whole list. Guarding inside the loop keeps the change small. Hoisting the split out of the loop would be tidier but is not needed for the fix.

Edge cases: "x:" splits to one element because Java drops trailing empty strings, so it also gets no images, which is correct. ":p/" still passes with an empty first part. I'll reword the comment to describe the fallback. A test should check two things: an empty `dirPath` lists all staff with null image URLs, and "x:p/" with userID 42 still builds the key "p/u42".